The whirlwind handler for the warrior class spells out several Minecraft and Java types by their full package paths inside method bodies and field declarations. This includes the list and iterator types, the bounding box, the server level and the particle types. The result is noisy and harder to read than the rest of the mod, and the same clutter shows up in other item and ability classes. I want these references written with plain short names. Gameplay must stay exactly the same: damage area, tick timing, particles and cleanup of stale entries all behave as they do today.

In this class, the shared ACTIVE list is declared with fully qualified java.util.List and java.util.ArrayList. The player tick loop walks it with a fully qualified java.util.Iterator, removing entries whose player no longer matches. On each damage pulse it builds a net.minecraft.world.phys.AABB by inflating the player's box by WHIRLWIND_RADIUS. It then checks whether the level is a net.minecraft.server.level.ServerLevel and, if so, spawns twenty particles from net.minecraft.core.particles.ParticleTypes in a ring. None of this is wrong. It is only verbose, and the long paths push the real logic off the right edge of the line.

The fix is to add ordinary imports for ArrayList, Iterator, List, ParticleTypes, ServerLevel and AABB, then shorten each use site. I could also drop the explicit iterator in favour of removeIf or a for-each loop, since the code suggests it. But the loop both removes entries and runs damage and particles in the same pass, so changing its shape would change behaviour. This is purely a readability pass. I keep the iterator and only shorten its type. For the same reason I leave the comments alone, including the ones about the cube-shaped area and the unsynchronized shared list.

Before adding imports, I need to check for name clashes. If the file already imports, or later gains, another type called AABB, List or Iterator, the short name could bind to the wrong class. ServerPlayer and LivingEntity are already imported, so they need nothing. The same cleanup is going into the aqua staff item for ParticleTypes, HitResult and AABB. I should make sure those files import the matching classes, and I should probably scan the remaining ability classes for the same pattern while I'm at it.

Since the compiled bytecode should be identical, a compile is the main check. A quick in-game test still makes sense. Cast whirlwind, confirm that mobs inside the inflated box take damage and that the ring of particles appears at radius distance. Recast it to confirm multiple entries still stack. Then respawn during an active whirlwind and confirm the stale entry is dropped.